The email-binding screen starts a 60-second resend countdown when a verification code is requested. If the user leaves the screen before the countdown finishes, the countdown keeps ticking and updating a label that belongs to a screen already torn down. Leaving the screen should stop the countdown so nothing keeps running or keeps the dead screen alive.

Right now `addTimeCount` in `MineBindEmailActivity` builds a `TimeCount` (60000 ms in 1000 ms steps, holding the passed `TextView`) and calls `start()` on it right away. It never keeps a reference to it. Because of that, nothing can stop it once the activity finishes. It probably keeps ticking against the stale view and holds the activity until it runs out. The fix is to store the countdown in a nullable `timeCount` field and, in `onDestroy`, cancel it and clear the field before calling `super.onDestroy()`. I'm assuming `TimeCount` offers `cancel()`, which is probably a `CountDownTimer` subclass, and that still needs a look.

The safe call in `onDestroy` covers the case where no code was ever requested. If `addTimeCount` runs twice, only the newest timer is kept, and an older one could still be running. I should check whether the resend label blocks repeat clicks while counting down.

The Java `BindPhoneActivity` and `BindEmailActivity` have the same local-variable pattern, so they get the same field-and-`onDestroy` treatment. A test should confirm that finishing the activity mid-countdown stops further ticks, and that destroying it without a countdown doesn't crash.